The media timer task crashes with a null pointer exception when there is no progress bar container (mediaCon) or no "current_time" time label. There is already a guard for a missing container earlier in the run, but later code still dereferences both objects. The task should tolerate either being absent. It should skip the progress and label updates it cannot do and carry on running.

In the timer's run path, mediaCon is already checked for null earlier on. Right after that, though, the code calls mediaCon.getPageItems() unconditionally to look for the time label. The reset branch also calls mediaCon.setProgress and mediaCon.repaint without a check. The last block reads this.timeLabel.isVisible() whether or not a "current_time" item was ever found, so a page without that item throws too. The comments at the getPageItems call and at the last block already admit the gaps. The root cause is that the early guard protects only the first use of mediaCon, and nothing at all guards timeLabel.

My plan is to handle each use locally rather than return early. Returning early would also skip the counter reset and updateTimeLabel(0), and those should still run. When mediaCon is null I search an empty Vector, so the loop simply finds no label. In the reset branch I keep ProgressBarContainerAwt.setCounter and updateTimeLabel(0) outside the new check and wrap only the progress and repaint calls. I put the whole audio-visibility toggle inside a timeLabel null check. Whether updateTimeLabel itself copes with a null label still needs a look. Tests should cover four cases: run with a null mediaCon, with and without reset; run with a container whose items lack "current_time"; and the normal case, where visibility still follows NavigationAudioController.isAudioEnabled().